The editing code that moves, adds and updates effects does not compile against the engine helper. It places an effect's on-screen position (with an animation flag, the effect model and a size), inserts a model's effect (with display and stream sizes), and updates an effect by its unique id or by index (again with sizes). None of these forms exist yet. The callers also treat the results of setAnimOn and setAudioVolume as engine result codes, 0 meaning success, but both methods return booleans. The helper should offer these operations and return codes consistently, so the editor builds and behaves as the callers expect.

Today the helper sets effect properties through a generic set call that returns an engine code, and most wrappers pass that code straight through, for example setAudioFade and setEffectAlpha. setAnimOn and setAudioVolume are the exceptions. They compare the code to 0 and return a boolean. The callers check these results against 0, so the boolean form fits neither them nor the rest of the class. I will make both methods return the int from set unchanged. Anything that currently treats their result as a boolean will then stop compiling, so I need to look over all the call sites once the change is in.

The larger gap is a set of entry points the editing code expects and the helper lacks. The first moves an effect to a new EffectPosInfo. The effect keeps its position inside a ScaleRotateViewState held under PROP_VIEW_STATE, so I read that state from the effect and use the model's getScaleRotateViewState when the effect has none. I store a fresh copy of posInfo in the state and write the state back. A copy matters because the caller probably keeps editing its own EffectPosInfo, and the stored state should not change along with it. I return 1 when the effect is missing, when posInfo is null, or when no ScaleRotateViewState is found either way, and 0 otherwise. The callers also use a second name with the same signature, so that name just forwards to this method.

These signatures carry extra arguments: a flag to skip the animated position, display and stream sizes, and a path-changed flag. This engine keeps no key-frame animation and does no size scaling. I could thread the arguments down into writeEffect, but they would do nothing there and would only widen the core. So the size-taking updateEffect overloads delegate to what already exists. The one with a path-changed flag passes it on as the refresh argument of updateEffect(storyboard, group, index, model, refresh). The id-based one looks up the index with getEffectIndex from the model's unique id and groupId, and it returns 1 when the index is negative. The index-based one returns 1 for a null model and otherwise uses the model's groupId. I probably need to confirm that the four-argument updateEffect they rely on writes the model the same way commitEffect does.

For inserting, I build a new QEffect, put it on track 0 through PROP_TRACK, fill it with writeEffect and hand it to the storyboard's data clip. The result of insertEffect goes back to the caller as is. A null storyboard or model returns 1 before anything is created. The effect lands at the end of its group, and the later edits are expected to move it. That is acceptable because callers locate effects by group and index or by unique id afterwards.

This work goes together with clip-level effect helpers in ClipModelFactory (insert, template and parameter updates), the picture-in-picture region helpers and the layer-line utilities. All of them back the same editing flows, so together they need to compile. I also need to import VeMSize here.

The tests should check these points. The position setter stores an equal but distinct copy of posInfo and returns 0. It falls back to the model's view state when the effect has none, and it returns 1 for a missing effect or a null posInfo. The id-based update returns 1 for an unknown id. Insertion adds one effect to the data clip. setAnimOn and setAudioVolume return 0 on success and pass a nonzero engine code through unchanged.